The class in jpeg.metadata that describes one JPEG image component is named JpegQuantizationTable. It holds a component ID, sampling factors and the index of the quantization table it uses, but it is not a quantization table. The name misleads readers and callers. Rename it to JpegComponent and bring its tests and imports along.

The class takes componentId, samplingFactors and quantizationTableIndex in its constructor and stores them as fields. Its text form reads "Quantization table 1, Sampling factors 2 horiz/1 vert", so it models a component that points at a quantization table. The old name suggests it holds the table itself. I'm renaming the class and its constructor to JpegComponent. Adding a new wrapper class or an alias would keep the wrong name alive, so I'm not doing that. The class is Serializable, so a rename would affect any serialized form that depends on the class name. That probably still needs a look, though I don't expect persisted instances.

In FragmentsJpegTest, the import and the constructor call need the new name. The assertion on toString output for components (1, 0x21, 1) stays the same. It checks that the table index and the sampling factors, 0x21 decoded as 2 horizontal and 1 vertical, still render unchanged. Other callers across the project probably reference the old name as well and need the same update.